The app list adapter reads poorly because it is full of leftovers. The downloads count is hidden and shown with bare integers, so the comment has to explain that 8 means gone and 0 means visible. The install check copies the package manager into a local it never needs. Each view holder lookup carries a redundant cast. I want this cleaned up so it reads like ordinary Android code, with no change in what users see.

Right now `onBindViewHolder` sets the downloads field's visibility with the literals 8 and 0, and a two-line comment decodes them. The rule itself is simple: a count of "0" or an empty string clears the text and hides the view, and anything else shows it. Switching to `View.GONE` and `View.VISIBLE` lets the comment shrink to stating that rule. Those constants hold the same values, so behaviour cannot shift. The install check copies `this.packageManager` into a local `pm` and uses it once. I'll call `packageManager.getPackageInfo` directly. That keeps the try/catch on `NameNotFoundException` as is, where an uninstalled package leaves `installed` at 0. In `AppViewHolder`, the casts on `findViewById` go away because the generic signature infers the field types. That needs a compile SDK new enough for the generic version, which I should confirm in the build config.

I'm keeping the equality checks against "0" and "" exactly as they are. Tightening them, say to trim whitespace, would be a behaviour change that doesn't belong in a cleanup. `View` is already imported because the holder constructor takes one. The other files in this pass probably get the same treatment and need the same check that nothing but form moves. No new logic comes in, so a test only needs to confirm the existing contract. Binding an item with downloads "0" or "" should leave the view gone with empty text. Any other value should make it visible with that text. An uninstalled package should still bind as not installed.